For an unversioned collection element with no content reference, asking for its current content or checking whether it can be updated throws a NullPointerException. Instead, it should report no content and "cannot update", so callers browsing or editing collections don't crash on such elements.

Right now, once a `CollectionElement` is known not to be versioned, the content getter returns `getUnversionedReference().getCurrent()` cast to `ContentElement<?>`. The update check returns `getUnversionedReference().canUpdate()`. Both dereference the reference with no check. When `getUnversionedReference()` returns null, probably because the element has no unversioned reference stored, both calls throw an NPE. In the getter, that NPE also escapes the surrounding try, which only catches `SQLException`.

I'll keep the existing branching and pull the reference into a local `UnversionedReference<ContentElement>`. The getter returns null when the reference is null, and the update check yields false. I'm not changing `getUnversionedReference` itself, because other callers may depend on its current behaviour; that still needs a look. Versioned elements take the earlier branch, and the update check still returns false for them, so they are untouched. Tests should cover an unversioned element with no reference (getter returns null, update check returns false) and one with a reference, which should still behave as before.